StepRenderer draws its step text by casting the theme local to an unclear type and reading fields named only `b` and `a`. Other files have moved to a shared theme type with named sections. This renderer should read its text style and colour from that type by name, with the same rendered result.

Right now the composable lambda reads `ph1.b` as the theme local. It casts the result to `mh1` and takes the text style from `.b.k` and the text colour from `.a.s`, both passed into `s03.b` together with the string resource and `tu2.a(3)`. The cast type and the single-letter sections say nothing about what they hold. Other composables are being moved onto `ThemeValues`, with sections like `colors` and `typography`, and `TextStyleSpec` as the style type. If this file keeps casting to the old type, it falls out of step and may break if that type goes away.

The fix is only a rename. The style comes from `typography.k` and the colour from `colors.s`, with the variable typed as `TextStyleSpec`. The theme local, the field letters `k` and `s`, and every other argument to `s03.b` stay as they are. I still need to check that `ThemeValues.typography` and `.colors` match the old `b` and `a` sections, so that nothing renders differently. A test should confirm that the step text keeps the same style and colour.